Some key-handling state in the game is named in ways that mislead readers. `Blade.lastSpecialKey` actually holds the digit key pressed this frame, or -1 when no digit is pressed; it is not some "special" key. In the canvas, `lastKeyCode` stores the whole pressed-key bitmask used for double-tap detection, not a single key code, and `tfps` is a cryptic name for the total frame counter. I want these renamed to describe what they hold. Behaviour, including the double-tap and combo logic, must stay exactly the same.

Right now the canvas's per-frame key processing checks whether any digit bit (mask 0x3ff000, bits 12 to 21) is set in `Blade.keysPressed`. If one is, it stores `keyDigit` into `Blade.lastSpecialKey`; otherwise it stores -1. So the field means "digit pressed this frame," and I want the name to say that: `digitPressed`. Double-tap detection compares the full `keysPressed` bitmask against `lastKeyCode`, requires the gap to be under 300 ms, and sets bit 0x1000000. It also keeps that bit in `currentKeyState` while the held keys still equal the stored value. The stored value is a set of keys, so `lastKeysPressed` fits better. `tfps` becomes `totalFrames`, which is what the existing comment already says it is.

I'm choosing a plain rename over extra comments because the readers of `lastSpecialKey` are elsewhere. `GameWorld` uses it for the digit-5 swing, `TextScreen.updateMenu` uses 2 and 8 for menu up and down, and the title-screen combo builder in `Blade` shifts it into `comboFind`. Those readers get no benefit from a comment placed at the canvas. The canvas fields are package-private in that class. The static in `Blade` is shared, so every one of those references, plus the declaration, has to be updated together.

Nothing about the logic changes: same masks, same 300 ms window, same -1 sentinel. `BladeTest` asserts the field is 7 after pressing '7' and -1 on the following frame. Those assertions should switch to `digitPressed` and keep their expected values. That pins down that the rename preserves behaviour.